Match play has several faults. Thrown stones slow down and curl in ways that do not match the sheet: there is no slide up to the release, so draw weights do not land where they should. The computer opponent's tactics depend on which end of the match it is, when they should depend on which shot of the current end it is playing. The opponent's turn also starts from the wrong screen refresh. A new match does not reset the end counter. Board evaluation also sets the wrong state flag. Stones should travel predictably and the opponent should pick shots sensibly in every end.

Right now advanceStone treats every stone the same from the first step. It moves the stone by velocityVector of its speed, turns the heading by stoneSpin / (speed + 300), and takes speed/270 + 2 off the speed. That decay is proportional to speed, so a fast stone loses ground quickly and a slow one creeps on. The thrower's slide before the release is never modelled either. That is why draw weights end up in odd places. I want stone 0 to slide until stoneY[0] reaches 795000. During the slide it moves at least 8000 per step, through Math.max with its speed, and it neither slows nor curls. After that it should lose a flat 58 per step, and the curl should be scaled by 30 so it grows as the stone slows. A flat deceleration makes the stopping point easy to reason about: 1600 stops just past the hog line, 4600 near the tee and 6000 past the back line. I will update the comment to give these figures and the roughly 40 of curl for spin 6000 at 4600.

The sliding test has a few edge cases. It applies only to slot 0, so struck stones never get the minimum speed. The early return for stoneSpeed <= 0 still comes first, so a stone at rest does not slide. A stone that starts at or past 795000 also skips the slide. While sliding I return true before the speed change, so the release speed is kept intact. The same physics runs inside evaluateBoard's simulation, because the simulation also throws from slot 0. That keeps the computer's predictions in line with real throws.

The opponent's search code keys three tactics off endNumber: the wider takeout spread from 8, the random opening draw at 1 before openingDone, and speeds 18 and 24 only above 2. All three read as choices about which shot of an end is being played. Gating them by the end number means the first end always gets a random draw, even late in the end, while later ends never open that way. I will switch these conditions to level, which probably counts shots within the end, and change the comments from "end" to "shot". Someone should still confirm that level holds that meaning everywhere it is set.

evaluateBoard sets freezeStone around the simulation. The match-start code, though, clears simulating, so the flag that marks a simulation in progress is probably simulating. I will set simulating to true on entry and false before the return in its place, keeping the comment accurate. I still need to check whether freezeStone has other readers that relied on that toggling. At match start roundNumber is reset to 1, while the tactics and turn logic use endNumber. I will reset endNumber to 1 there, since a new match should begin at end 1.

The turn-processing frame path calls processTurn when flag1 is false, and I will call endTurn first. This probably finishes the previous throw's bookkeeping before the next turn is handled. I need to read endTurn to make sure it is safe to call on every such frame. At the start of the computer's shot I will call drawPlayfield instead of refreshScreen, so the board is drawn behind the "opponent is planning" message.

Tests should pin down these things. The stopping y for speeds 1600, 4600 and 6000 thrown from behind 795000 should match the figures above. The speed of stone 0 should not change while it is below 795000, and other slots should never get the 8000 minimum. The simulating flag should be false after evaluateBoard returns. The random opening should happen only when level is 1. A freshly started match should have endNumber set to 1.